The stream screen's connection-failure and termination dialogs select their appearance with a bare number (1) passed to GSDialog.displayDialog. The other dialog code (quit, restart, system reset, hung-up time) does the same with 0, 1, 2, 3 and 5. Nobody can tell from reading a call which style a dialog will get, and a wrong number would pass review unnoticed. These call sites should state the dialog style by name, so the error dialogs plainly read as error dialogs. Users should see no difference: the same dialogs, with the same error look.

Today every failure dialog in this class is shown with GSDialog.displayDialog(activity, title, message, 1, true). That covers the connection error in develop and release mode, both terminated-with-code branches inside the delayed runnable, stream exception codes 103/102 and 201, the "connected on other devices" case, and the poor-network case once poorNetworkRetries goes above 2. The fourth argument picks the prompt style, and 1 means error. That meaning lives only in PromptDialog, so a reader of this file has to go and look it up.

The root problem is the magic number, not any behaviour. The same integers show up across the project: 0 for a normal prompt, 1 for error, 2 for success, 3 for warning and 5 for a request in progress. QuitSessionDialog even carries a comment explaining what "prompt type 5" means. PromptDialog already defines the named values, or is getting them alongside this work, as NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. So here I replace each literal 1 with PromptDialog.ERROR_TYPE. The last boolean (true, end after dismiss) stays as it is, because each of these dialogs still closes the stream.

I could have added a displayErrorDialog helper to GSDialog, or turned the type into an enum. A helper would fix only this caller; the PromptDialog subclasses call changePromptType with the same integers and would still need the constants. An enum would change the signatures of displayDialog, the GSDialog constructor and changePromptType, plus every override and caller. That is a much bigger change for no behaviour gain. Named int constants keep every signature and call shape unchanged.

For this to be a pure rename, ERROR_TYPE must equal 1. That matters most here: these dialogs appear on disconnects and retry exhaustion, and a silent shift to another style would hide the error icon exactly when users need it. I'll confirm each constant's value in PromptDialog before swapping the literals. I also need PromptDialog imported in this file. The hung-up-time presenter needed a new import, so I'll check whether this class already has one. The PromptDialog subclasses can use the bare names because they inherit them.

The same pass goes through the related files so the codebase is consistent. GSDialog's overload without a type passes NORMAL_TYPE instead of 0. SelectHungUpTimePresenter uses SUCCESS_TYPE and ERROR_TYPE. SystemResetDialog, RestartSessionDialog and QuitSessionDialog use NORMAL_TYPE, WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE in place of 0, 3, 2, 1 and 5. QuitSessionDialog's comment then talks about PROGRESS_TYPE instead of "prompt type 5". I'll grep for any remaining displayDialog or changePromptType calls with a numeric argument so none are missed.

Since nothing should change at runtime, a test should pin down the mapping rather than new behaviour. It should assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE hold 0, 1, 2, 3 and 5. A UI or instrumentation check could also trigger one of the terminated paths, for example error code 201, or force poorNetworkRetries past 2. It would then confirm the dialog still shows the error style and still ends the activity after dismiss.